The configuration dialog tests and the static jobs they drive carry numbered prefixes: j1Open, j2Desktop, up to j11CancelAndReset. The numbers are noise. Two tests share j4 and two share j10, there is a gap at j7, and the numbering points to a sequence nobody keeps up to date. A failing test name should say what broke without a lookup table. Please drop the numbering so each test and its job are named only for the behaviour they check. Coverage and what each test asserts should stay exactly the same.

Each test method in TestCloudConfigurationDialogTest calls run with a string such as "j1Open" or "j4NoApplication". That string matches a public static method in ConfigurationDialogJobs, so run probably resolves the job by name, most likely through reflection, and executes it. The numbering is inconsistent. j4 covers both nativeApp and noApplication, j10 covers both restoring the last run and restoring a preset, and there is no j7. The prefixes suggest an order that the tests do not depend on, and they hide meaning.

Because the link between a test and its job is a string literal, the compiler will not catch a mismatch. If I rename a job, I must update the literal in the same step, or the test fails at runtime when the method lookup comes back empty. I am renaming both sides together. On the jobs side, for example, j1Open becomes openFillsTheTabs, j2Desktop becomes desktop and j5Tunnel becomes tunnel. In the test class, each @Test method loses its prefix and keeps its descriptive tail, so j8ApplicationRefreshReloadsTheList becomes applicationRefreshReloadsTheList. I could have switched to method references to get compile-time checking, but that would change how run works. Keeping the name-based call keeps this a pure rename.

The rename is mechanical, but it has to be complete. The test class also calls restoreLastRun, restorePreset and cancelAndReset, so the j10 and j11 jobs further down in ConfigurationDialogJobs need the same treatment. I still need to check those, along with any other caller that passes these names as strings, such as a suite list or a helper. A plain text search for the old j-names afterwards should find nothing. j1Open is the only job whose new name differs from its old suffix, since it gains "FillsTheTabs", so that one literal is the likeliest place for a typo. The method bodies, assertions and the j6 help-dialog job do not change apart from their names.

No new test is needed. The existing suite is the check: every test must still resolve its job and pass with the same assertions. If run reports a missing method clearly, any renaming mistake shows up straight away as a lookup failure rather than a silent skip. I want to confirm that before I rely on it.